In the audio player, the download record for a track gets mixed up with another track's. When a user opens a track from a QR scan and then picks a different track from the series popup, the new track's download is filed under the first track's id and replaces its entry. The first track then seems to point at the wrong local file, and the picked track has no record of its own. Each track's download should be kept under that track's own id, so that switching tracks leaves earlier downloads intact.

Right now `startToDownload(url)` does two things with the `resourceId` field. It tags the progress-listening FileDownloader task with it, and it passes it as the item id and the key to `DownloadResourceHelper.addToDownload`, along with a `DownloadResourceItemBean` that starts at progress 0 and holds the local path, url and download id. The field is set when the activity starts. Every caller then relies on it, whatever it is actually downloading.

The trouble is in the series popup's item-click handler. It updates `qrCode` from `mList.get(position)` and derives `dowonloadUrl` from `strplayUrl`. It then plays and downloads that url, but it never moves `resourceId` to the picked item. So the picked track's download is tagged and stored under the launch track's id, and the launch entry's local path gets overwritten by the new track's path. The branch that downloads `path` after the try/catch near the child handling has the same flaw: it keys by `resourceId` even though the file belongs to `currentChild`.

I see two ways to fix this. I could keep the method as it is and reassign `resourceId` before every call. That would break the `currentChild` case, though, because reassigning the activity's notion of the current resource just to file a download would be wrong there. Instead, I will make the id an explicit parameter, `startToDownload(url, itemId)`, and use it for both `setTag` and the record key. Each call site then has to say whose download it is. In the popup handler I will also set `resourceId` from `mList.get(position).resource_id`, turned into a string, because after a pick that track really is the current resource. Its call then passes the updated field. The two launch paths that decrypt `RESOURE` keep passing `resourceId`, as does the runnable that downloads `strplayUrl` before sending `DOWNSUCCESS`. The `currentChild` branch passes `"" + currentChild.getId()`. The list download button keyed off `flag` and `MainApplication.is4gDownload` only needs the new argument for now. Whether `resourceId` is really the right id for an arbitrary `position` there still needs a look.

A few edge cases. The first, listener-less download to the subtitle path is not recorded in the helper, so it is not affected. Progress callbacks find their entry by tag, so the tag and the record key must stay the same string, and using `itemId` for both does that. The record is written at progress 0 as soon as the task is queued. A fast second pick will therefore create or update its own entry at once, and will not touch the previous track's.

Nothing else in this file should need to change beyond the call sites. Whatever consumes tags in the progress listener presumably already looks entries up by tag, and that now lines up with the per-track ids. The numeric `resource_id` becomes a string by concatenation, which matches how the helper is keyed by string elsewhere.

The test should launch from a QR scan and wait for the first track to play. It then reads the launch id from the `RESOUREID` extra and takes its local path from `DownloadResourceHelper.getDownloadInfo`. Next it picks the second track in the series popup and waits for it to play. Then it checks two things: the launch entry's path is unchanged, and the entry stored under the picked item's `resource_id` has a path that differs from the launch path.